The order-verification list test only checks that two rows arrive from the server. It never checks what a row actually displays. A broken row binding, such as a wrong type label or a missing verification time, would go unnoticed. The test should also confirm that a rendered row shows the expected verification type and a timestamp prefixed title.

Right now the test opens OrderVerifyListActivity through ActivityNavigator.startOrderVerifyList. It reaches into the RefreshRecyclerView, casts its inner view to SwipeRecyclerView, and takes the origin adapter as a BaseRecyclerAdapter. It then waits until getData() holds two items. That proves the request and parsing work but says nothing about binding. To assert on row content I need real child views. Under Robolectric the RecyclerView has no size, so no children get laid out. I'll keep a reference to the SwipeRecyclerView itself, wait on the adapter data through it, and idle the main looper so the adapter notification is processed. Then I'll measure and lay it out at a fixed 480 by 800 so rows get created.

Next I read tv_type and tv_title from getChildAt(1). Index 1 rather than 0 is probably because SwipeRecyclerView can add a header or the refresh wrapper puts something first. That needs a check. tv_type should equal "核销码核销". I only assert that the title starts with "核销时间：20". Matching a prefix keeps the check independent of the exact time the stub server stores, while still proving a formatted date is bound.